Two problems in the assignment form. When it is reopened for modification, the deadline field shows the raw end time string, not the format the date picker uses, so resubmitting can send a badly shaped deadline. Also, the submitted assignment always carries the logged-in user's ID, even after a different initiator is chosen.

When AssignmentActivity is opened to modify an assignment, it copies the "endtime" extra straight into deadlineText. That value probably carries seconds, while the form elsewhere shows and parses deadlines as minute-precision text. A modified deadline can then come back with the wrong shape once it is resubmitted. I'll pass it through DateUtil.formatDate with the activity's existing dateTimeFormat, so the reopened form matches what the picker would write. It is worth checking how formatDate handles a null or unparsable endtime.

On submit, the code sets assignment.setUserID from PreferenceHelper's "userid", which ignores the initiator picked through the initiator row. I'll use the activity's userId field instead. It probably defaults to the logged-in user and is updated when another person is chosen; I still need to confirm that. Tests should check three things: choosing a different initiator sends that ID, a reopened form shows the deadline in the picker format, and resubmitting saves the same deadline with seconds.